Shop minimums only apply when a shop is updated, so they are not enforced at trade time. A SELL or BUY shop whose price was saved under a lower minimum keeps trading at the old price. A shop whose price was never set trades at 0. A barter shop whose total commission adds up past the int range can overflow into a bogus value. Every trade should first raise the price or the server commission to the current minimum. Shops with no price should be refused, and commission sums should stop at the largest int. Otherwise a player can trade under the minimums or for free.

Right now the server shop's markBlockForUpdate is the only place that raises a SELL/BUY price to ItemPriceLimiter.getMinimumPrice or sets a barter shop's server commission from getMinimumCommission. It also skips all of that when PriceCommission.isCommissionDisabled(). onExecute trusts whatever price is stored. A shop saved while the limits were lower, or one loaded and traded before any update, bypasses the minimums. In the same way, a SELL shop with price 0 has an amount of 0, so the decBalance check is skipped and the trade goes through.

I'll pull the minimum logic into a private applyMinimums and call it from both markBlockForUpdate and the start of onExecute, so the two can't drift apart. I'll drop the isCommissionDisabled branch. Going by the existing ServerJobsTest expectation ("10 10 0" with commission disabled), the minimums probably already come back as 0 in that mode, so applying them unconditionally should be harmless. I'll check that in ItemPriceLimiter before relying on it. For unset prices I'll add a condition that a trade with a payee needs a positive amount. Barter shops have no payee, so they are not affected.

Overflow is the other edge. A diamond with an INF minimum gives a server commission at or near Integer.MAX_VALUE. Adding the shop's own commission of 10 in updateTotalCommission wraps negative. Then the customer could pay nothing or get paid. I'll do the addition in long and cap it at Integer.MAX_VALUE, so the total stays at Integer.MAX_VALUE and the trade is refused as unaffordable.

Tests should cover three things. First, a SELL shop with setPriceRaw(90) under a minimum of 100 trades at 100. Second, an apple shop whose config default minimum is 0 and whose price was never set is refused. Third, a barter shop of stone for an INF diamond with commission 10 enabled is refused. For that case I'll rewrite the config and restart the server. I'll also update ServerJobsTest so the barter commission is overwritten from a saved 35.